The followed-listing search item decorator no longer compiles. Its base class now exposes the top-right image overlay through an overridable getter rather than an overridable property, and the bookmark dropdown menu renamed its composable slot. The bookmark overlay on followed items must keep rendering and working.

Right now AucFollowedListingSearchItemDecorator overrides imageTopRightViewFactory as a property holding an anonymous IMNCExtraViewFactory, which builds a ComposeView that shows AucColoredBookmarkDropDownMenu. It passes the selected bookmark icon through an `icon` parameter. Both of those no longer match their declarations: AucSearchItemDecorator probably now declares the overlay as a function, and the dropdown's slot is probably now called `content`. I keep the factory object exactly as it is, make it a private val, and add an override of getImageTopRightViewFactory() that returns it. I prefer that to building a new factory inside the function, because a single instance should be handed back each time, which is probably what callers expect.

For the dropdown I only rename the named argument to `content`. The lambda still renders AucColoredBookmarkOptionIcon for selectedColoredBookmarkState.value. Other decorators that subclass AucSearchItemDecorator probably need the same change, and I still need to check them. A test should check that the getter returns a non-null factory whose view shows the bookmark icon and triggers onColoredBookmarkChange when a colour is picked.